The positive pay request screen no longer builds: the toolbar setup, which turns on the back arrow and sets the "new positive pay request" title, fails to compile. That blocks the whole app build. I want it to compile again and behave as it did before.

In `PositivePayRequestFragment`, the toolbar code sets `toolbar` as the support action bar. It then makes two calls on `Objects.requireNonNull(...supportActionBar)`, one for `setDisplayHomeAsUpEnabled(true)` and one for `setTitle` with `str_new_pos_pay_req`. Each call is split so that the next line begins with `!!.`. Kotlin ends a statement at a newline once the expression is complete. So `Objects.requireNonNull(...)` stands alone, and the following `!!.setDisplayHomeAsUpEnabled(...)` is not read as a continuation. It does not parse. That is the cause of the build failure.

The smallest fix is to join each chain onto one line. I could also move `!!` to the end of the first line, or replace the `requireNonNull`/`!!` pair with a safe call. I am not doing the safe-call version. The nearby comment says `requireNonNull` throws when the action bar is missing, so that contract stays. The `!!` adds nothing after `requireNonNull`, but it is harmless. A check should confirm that the file compiles and that opening the screen shows the up arrow and the expected title.